The bind-phone-number screen does not build against the current code. It imports the background task types from a `task` package that no longer matches where they live. It also subscribes to its view-model streams through an unclear method `h` rather than the standard LiveData observation call. The screen should compile and keep its flow unchanged: check phone, send code, verify, register or bind, then log in. This matters because it is part of the WeChat bind and registration path.

Right now the activity imports BackgroundTask and TaskCallback from `task`. Other screens are moving these imports to `tasks` as well, and one of them comes from a `cityImage` package. So I think the shared home is now `tasks`, where BackgroundTask is defined with a single doInBackground(Object) method. In observeViewModel, every stream (getLoginBean, getRegisterAndBindMember, getResult, isWechatBind, getBindResult, getCheckPhoneRegister, getSendBindPhoneNumVerifyCode) is subscribed with `.h(this, lambda)`. That call is unclear and does not line up with the LiveData API the view models are moving to.

The fix is to point the two imports at `tasks` and replace each `h` with `observe(this, ...)`. MyCynerixRegistInputPasswordFragment makes the same swap for getLoginBean. The view-model holders are probably the new ResultLiveData, a raw MutableLiveData subclass. Because the type is raw, the lambdas still receive Object, so I keep the existing casts to LoginBean, Integer, Result, Boolean and SendVerifyCodeVo. ResultLiveData unwraps an ApiResponse into its data before delivering it, so the casts should see the bean itself. I still need to check that each HomeViewModel getter actually returns that type. If any still returns a wrapper without `observe`, this screen fails to compile.

One edge case remains: a value whose runtime type does not match its cast would throw a ClassCastException in the handler. I'm not changing the handlers here. A test should drive each stream with a posted value, including a wrapped ApiResponse for getLoginBean. It should then assert that the matching handler runs with the unwrapped bean while the activity is the lifecycle owner.